A movie's detail page shows the wrong running time for films of ten hours or more. A 605-minute movie appears as "15m" instead of "10h 5m". Lengths should read correctly in hours and minutes, and under an hour show only minutes.

In ContentLambda the duration is built as minutes / 60 + "h " + minutes % 60 + "m", and then a4.r.f0 is called with "0h " and an empty string. That call probably replaces every occurrence of "0h ", not just a leading one. It works for 45 ("0h 45m" becomes "45m") and for 125 ("2h 5m"). For 605 the text is "10h 5m", which contains "0h ", so it collapses to "15m". Any hour count ending in zero is hit the same way.

I'll stop building the "0h " text and removing it afterwards. Instead I'll leave out the hours part when minutes < 60. The existing guard stays: zero or negative minutes still give no duration. In MainScreenTest I'll set Night Pursuit's minutes to 605 in the portal data, open its page and expect the line with "10h 5m". The shorter and sub-hour cases should keep their current output.